In ProfRendererTest, the field holding the FDSStringRenderer text buffer is called d_renderer, which is easy to confuse with d_rend, the ProfRenderer under test. The test suite should use one clear, consistent name for this output buffer, so readers see at a glance which object produces text and which collects it.

Right now ProfRendererTest has two fields, d_renderer and d_rend. setUp rebuilds d_renderer as a fresh FDSStringRenderer for each test. test_default passes it to d_rend.render and then parses d_renderer.toString() to check the PROF record. The names suggest both fields are renderers, but d_renderer only collects the output text. ExSpecRendererTest has the same setup with the buffer called d_props, another misleading name. I'm naming the buffer d_output in both, and probably in the other renderer tests, so the pattern reads the same everywhere. Sibling tests are getting similar clarity renames, such as the iterator and the expectPasted flag.

This is a pure rename with no change in behaviour. The field declaration, setUp, the render call and the parse call all have to switch together, or the class won't compile. No new test is needed. The existing PROF assertions should still pass unchanged.